The route-state accessors on LibraContext have opaque single-letter names: c(), f(), d(), u(), y(), A(), z(), v(), m() and r(). Every guidance action and state that reads or changes the guidance route, the pending simulation route or the initialization flag must decode these names, and several call sites carry comments explaining what each letter means. Give these accessors descriptive names so callers read clearly. Behaviour must stay exactly the same.

In RouteGuidanceAction.applyRoute and requireGuidanceRoute, the context is used through these letters and through getNavigationHandler() and getRouteSimulationHandler(). z() stores the route and its identifier. c() and f() read them back. u() gates the simulation restart. A() records the store once n() succeeds, and y() clears it. The comment above the pause check paraphrases those letters, which shows how hard they are to follow. Other classes use the same calls in the same way: FloorChangeAction compares against d(), SeekDistanceAction reads d(), and NavigationService uses v(), m() and r().

I rename these methods on LibraContext to describe what they do: z to setRouteState, c to getRouteState, f to getRouteSearchIdentifier, d to getPendingState, u to isPendingActive, A to setPendingState, y to clearPendingState, v to isInitialized, m to getRouteSearchRequestQueue and r to getVoicePlaybackRequestQueue. I considered keeping the old names as delegating aliases, but that leaves two vocabularies in use. The callers all live in the same module, so I update every one of them instead. That covers this action, FloorChangeAction, FollowRoadState, SeekDistanceAction, AdvanceRouteAction, RouteGuidanceState, NavigationService, and probably a few more I still need to search for. Comments that cite the old letters get rewritten with the new names. I leave the simulation handler's own letters (n, h, i, k, l, o) alone, because they belong to a different class.

Nothing changes at runtime. The paused check still comes first, the same branches still run, and the null route still throws the same IllegalStateException. A test should cover applyRoute with a pending route active: when n() returns true the store is recorded as pending, and when it returns false the pending state is cleared. It should also check that requireGuidanceRoute throws when no route is stored.